Several fragments, including the slider card, explore, menu and home screens, get their host activity through `getLifecycleActivity()`. That is not the normal accessor on the Fragment class these screens extend, so the code does not fit the framework and probably does not build. These screens should use the standard way a fragment reaches its activity. Their behaviour must not change: blur and visibility choices based on subscription tier and stored gender, Glide image loading, broadcasts and receiver registration. This matters because none of these screens can ship until every fragment uses the standard accessor.

In SliderFragment every place that needs a Context goes through `getLifecycleActivity()`. That includes the blur decision, which shows `blurringView` when the subscription tier's ordinal is at or below NONE and the stored "USER_GENDER" is not 2, and hides it otherwise. It also includes each gender check that picks between the named text and the anonymous "Someone liked your photo" or "Someone commented on your photo" text, and all three `Glide.with(...)` calls. The same accessor appears throughout ExploreFragment, MenuFragment and HomeFragment. There it is used for sending broadcasts, registering receivers, building intents, reading the subscription tier and running work on the UI thread.

The root problem is the accessor itself. These classes extend Fragment, and the method the framework gives for the host activity is `getActivity()`. `getLifecycleActivity()` is not something I want these fragments to depend on, and it probably doesn't resolve against the base class they use. The fix is a straight swap to `getActivity()` at every call site. The arguments, the comparisons against `SubscriptionHelper.SubscriptionTier.NONE` and `SELECT`, and the preference key and default all stay exactly as they are. I could add a small helper in each fragment that returns the activity, but that adds a layer for no gain. The standard accessor is what every other piece of fragment code expects.

I need to keep the semantics in mind. `getActivity()` returns null when the fragment is not attached. HomeFragment's `getWhoLikeMeData` already guards with a null check, and that guard simply switches to the new accessor. SliderFragment's `Glide.with(...)` calls and `PreferenceConnector.readInteger` calls have no guard, and the explore and menu code calls `registerReceiver` and `sendBroadcast` directly. Those paths run in view creation and click handlers, where the fragment should be attached. I am not changing their null handling in this pass, so the swap alone should not change behaviour there. Whether any of them can run after detach still needs a look separately.

Other files need the same swap. ExploreFragment, MenuFragment and HomeFragment are in scope, plus any remaining fragment that still calls `getLifecycleActivity()`, which a project-wide search should find. In MenuFragment the placeholder and error drawables are referenced through a fully qualified `com.belrotor.mirchi.R`. That package has to become `com.galbeto.mirchi.R` so those references resolve against the app's actual resource class.

For testing, I want SliderFragment pinned down. With a tier at or below NONE and gender not 2, `blurringView` is VISIBLE. With gender 2, or a tier above NONE, it is GONE. The comment and like text should follow the gender-2 branch exactly. In ExploreFragment, the toggle should still broadcast with `SHOW_ALL_USER`, and each tab should still send its matching REFRESH_TAB intent, with the fourth tab's intent sent only for a tier above NONE. A build that compiles every fragment cleanly is the first check.